LiveOverFragment still overrides its base fragment's hooks under the unclear names h, i and j, and it builds modules through l().a().a(...) and l().a(a, bundle). The other page fragments now use descriptive names. This page should match them, so it compiles against the renamed base and reads clearly.

LiveOverFragment extends LiveTemplateFragment. Today it overrides h to make a fresh ECLiveOverBizContext filled by loadRoomContext, j as an empty hook, and i to build portrait modules. In i it merges LiveOverConfig's builder into l().a() and then casts l().a(a, bundle) to LiveOverBizModules. The base now declares createBizModuleContext, createBizModules and onCreateBizModules. It exposes getBizModulesFactory, whose getModulesConfig().merge(...) and createBizModules(pageType, bundle) do what the unclear calls did. Under @Override the old method names would no longer compile, so this file has to follow the rename. ObsAboutFragment and ECLiveStartFragment get the same mapping.

I keep each body as it is. There is still a new context per call. The landscape flag stays false. The page config is merged before createBizModules is called for pageType. LiveOverConfig probably needs its a() renamed to getBizModulesConfig, and that still needs checking. The page_type argument now sets pageType in onCreate. A test should check that onCreate yields a non-null LiveOverBizModules with the room context attached.